On WooCommerce stores the product details screen always shows "Product Unavailable", even for products that are in stock, so shoppers can never add a variable product to the cart. It should work like this instead. Buying is offered whenever the product itself is in stock. The user is asked to finish choosing options before anything is added. Once a variant that is already in the cart is reselected, the screen shows "VIEW IN CART".

Right now `updateBuyButtons` bails into the "Product Unavailable" state whenever the `inStock` field is false. That field is only ever set by `restoreVariantSelection`, which is the Shopify variant path. WooCommerce never reaches it, so `inStock` stays false and the buttons are dead no matter what `product.getInStock()` reports. I could set `inStock` from the WooCommerce path too, but the simpler and more honest rule is to skip that guard when `AppSettings.locale` is "WooCommerce". Then `product.getInStock()` alone decides there. The rest of `updateBuyButtons` presumably already consults the product's stock. I still need to confirm that branch and make sure the doc comment says Shopify-only for the field.

The second gap is in the WooCommerce branch of `onVariantSelected`. It only records the default option, so the buttons never learn which variant is chosen and can't detect one already in the cart. Once `allVariantsSelected()` is true, I'll call `collectSelectedOptions()` and then `updateBuyButtons()`. A partial selection leaves things alone, and I believe the buy click then shows the existing choose-options popup. Price and stock are still not recomputed per variant, and the comment should say so.

The test should pin down the full flow. "BUY NOW" shows initially. After picking only M, a click shows the popup and starts nothing. After adding "Gift wrap", the click goes to CartActivity with the variant stored in sku, brand and dimensions. Reopening the product and picking the same options shows "VIEW IN CART", with a cart count of 1.